The settings screen that lists the entries from the settings file still calls the INI reader, the field splitter, the skin manager and its list adapter by older or unclear method names. The rest of the app now uses the current names for these helpers. The screen should use the same calls so that it builds and behaves like the new "我的" page: same labels, same icons, same list contents.

QLgSettingActivity loads the settings file into an MIniFile. It reads the entry count with readInt("setting", "num", 0) and each "c"+n line with readString. It takes the label with STD.getField and the type with STD.getIntField. It picks the icon variant from SkinManager.getInstance().c() and fills the adapter with settingAdapter.b(settingList). The new MineFragment reads the same [setting] block with getInt, getString and STD.splitField, and it passes SkinManager.getInstance().isExternalSkin() when it chooses icons. So the shared utilities probably expose those names now. The single-letter c() and b() are unclear at best, and the old calls probably no longer resolve. I still need to check that every old name is really gone and that replaceAll on the adapter helper replaces the list rather than appending to it.

I only swap each call for its current equivalent and leave the logic alone: the same default of 0 entries, the same 1-based "c" keys, the same comma-separated field positions, and the same special case for type 8. I don't copy MineFragment's loop or its AppConfig filter, because this screen keeps its own handling for 盘后分时. A test should open the screen with a known settings file. It should check the item count, the labels and the type-8 switch row. It should also check that the list shows each entry exactly once.